The plan-feature navigation that fragments delegate to currently comes from an IPC-flavoured helper, CompositeHelper in app.ipc, whose name and package say nothing about navigation. Screens like the ETF forecasts fragment should get PlanFeatureNavigator behaviour from a clearly named navigator in the UI package, alongside the interface itself.

EtfForecastsFragment implements PlanFeatureNavigator through Kotlin class delegation to a fresh CompositeHelper(), imported from app.ipc. Many other fragments do the same, among them GarmeNoFragment, MarketsFragment, NotificationsFragment, TechnicalsFragment and AddStockDialogFragment. The delegate's name and package hide what it is for, and it lives outside the package that owns the interface. I am swapping the delegate for FeatureNavigator in com.welmebex.android.ui. Only the import and the `by` clause change here, and the class header and injected analytics field stay as they are.

I am keeping delegation rather than moving the methods into a shared base class, because these fragments extend unrelated bases. Every use site has to move in the same change so nothing still imports app.ipc.CompositeHelper. Whether CompositeHelper can then be deleted needs a look for other users. FeatureNavigator should probably keep its no-arg constructor and the behaviour of the old delegate. A test should pin down that opening a plan feature from one of these fragments still navigates as it did before.